When a JUHE splash is requested with an ordinary View as the skip view, rather than whatever dedicated skip view the loader may expect, the caller should still get control back cleanly. Exactly one completion signal should arrive and no error should be reported, so the app can move past the splash screen.

The earlier test in this class already expects a "finished" call and an emptied container, so the pattern is that the loader tells the caller it is done. What I do not know yet is how the JUHE path behaves when the skip view is just a plain View. It may treat that view as a special type, ignore it, or fall into onAdError. Any of these would leave the splash stuck or send it down the error route. I still need to read the JUHE splash code to see which one happens.

I want a test that pins down the behaviour. It calls loadSplash with "splash-2", a fresh FrameLayout and a plain View, runs ShadowLooper.idleMainLooper(), and asserts that the recorded calls are exactly "[finished]". The labels are unusual: "finished" is recorded from onAdClicked, the callback this suite seems to treat as the hand-back, and "clicked" from onAdError. That way, any error report or any repeated onAdClicked breaks the string match. Both the error path and a double onAdClicked are covered this way.